Every use case built on InterceptableCoroutinesUseCase repeats the same boilerplate: it keeps errorInterceptor and analytics as private constructor fields and then overrides two getter functions only to hand them back. We want these dependencies supplied more directly, with less repeated code per use case and no change in behaviour.

Right now AttachmentsUploadImageUseCase takes errorInterceptor and analytics as private vals and overrides getAnalytics() and getErrorInterceptor() to return them. The same pattern, sometimes written with block bodies, appears in the PDF upload, finish, delete-defect and supplies-list use cases. The base class probably declares those as abstract getter functions. I'll turn them into abstract properties there, so each subclass can mark its constructor parameters as override val and drop the getters. I could pass both values up through the base-class constructor instead, but that means rewriting every supertype call. Overriding in the constructor keeps the supertype calls and the DI wiring unchanged.

This has to change across all subclasses together. On the JVM a property named analytics compiles to getAnalytics(), so a class that keeps both a field and an explicit getter would probably clash with the new property. Any subclass I miss will stop compiling. Java callers should still see the same accessor names. A test should check that the base class still routes failures through the injected errorInterceptor and reports through the injected analytics, just as it did through the old getters.